If the screen rotates while a password change is still in progress, the recreated screen never learns the outcome, so the user sees no success or error message. Also, when the old password arrives already filled in, the keyboard still opens on the old-password field rather than the new-password field the user needs.

Today a running change is not picked up by the recreated activity. Nothing reads getLastCustomNonConfigurationInstance, so the task reports to a listener nobody is watching. Even if it did report, onTaskComplete reads this.resultService. The reflective method wrote its result on the instance it targeted, which is the old activity, so the new one would see nothing. I will take the running ReflectiveMethodTask back in onPostCreate, put it on mAsyncTaskManager and set the manager as its listener. In onTaskComplete I will copy resultService from task.target before the existing check that replaces it with error_change_password when task.result is false.

I use onPostCreate rather than onCreate so that a task that has already finished reports only after the fields hold their restored text. I still need to confirm that this activity hands its task over in onRetainCustomNonConfigurationInstance through detachTask, as ActivityPlayAudio does. Without that, the new instance receives nothing.

The cast of task.target assumes every task here targets an ActivityChangePassword, which is probably true for this screen. For focus, when defaultOldPassword is non-null the keyboard goes to ctrlTextPass1; otherwise it stays on ctrlTextPassOld.

Tests should cover three cases. First, rotate mid-change and check that the new screen shows the server's message or the success path. Second, check that a failed result still shows the generic error. Third, check which field gets focus in each case.